When the home tab's backend answers successfully but with an empty product list, the loading progress dialog stays open, so the user is stuck on a spinner over an empty page. An empty answer should close the progress like any other answer, show an empty list, and leave pull-to-refresh working so a later refresh loads the products.

On success, Fragment1_new posts a handler message only when the carousel, button, or product list it parsed is non-empty. When a list comes back empty, nothing is posted. As far as I can tell, the progress is only dismissed through those messages or message 5, so with no message the progress never ends. The error branches have a similar issue: they post a message, then fall through and keep reading the null response. My fix is to post message 5 whenever a successful answer has an empty list, reusing the path that already ends the loading rather than adding a new message, and to return right after the error branches post their message. I still need to check that message 5 clears the refresh state, so that a later pull is not blocked.

The existing pullToRefreshLoadsAgain test only covers a full list. I'll extend it. It starts BackendServer before opening the home tab, probably so the data can be swapped first. It sets "proList" to an empty array and captures the latest dialog. It then waits for that dialog to stop showing and asserts the list has no rows. Next it puts back the original list minus its first entry and fires the refresh listener, to prove that a refresh after the empty answer still loads the list again.